The player's two currencies are named `coins` and `gems` in code, but the game shows them as Beli and Gold. The mismatch makes it easy to credit or charge the wrong currency. The code should use the in-game names consistently, with no change in behaviour.

RecordSaver writes playerStats.coins into slot 0 and playerStats.gems into slot 1 of the saved values, and reads them back in the same order. Elsewhere the labels disagree with the names. The HUD draws `gems` next to TextResources.goldLabel. ShopMenu comments call the two price tables Beli and Gold prices, yet the code names them upgradeCosts and upgradePrices. A creature reward that a comment describes as gold goes into `gems`. So `coins` really means Beli and `gems` means Gold. I'm renaming the fields to `beli` and `gold` rather than editing the comments, because the player sees Beli and Gold.

This is a pure rename, so the save layout must not move. Slot 0 stays Beli and slot 1 stays Gold, and the load order stays matched to it, so existing records still load. Every reference has to change together: the field in playerStats, ShopMenu's own fields and price tables, reward sites, and the death and reset code that zeroes gold. A test should round-trip a save and confirm both values come back unswapped.